When an auth-token failure is classified as a failure for this account or for another account, the decision goes through an unclear helper on `_BOUNDARY`, so nobody can tell what is being compared. The check should state plainly that it compares the failure's account with the current account representation, with the same outcomes as today.

Today, when `result` is a `GnpChimeApiClient.AuthTokenFailure`, the code passes `result.getAccount()` and `representation` to `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_27`. If that returns true, the failure type is `FAILED_TO_REGISTER`. Otherwise it is `FAILED_TO_REGISTER_OTHER_ACCOUNT`. The helper's name says nothing about what it does. From its use, it is probably a null-safe equality check. Kotlin's `==` gives exactly that, calling `equals` and handling null on either side. I will write `result.getAccount() == representation` and drop the `_COROUTINE._BOUNDARY` import. Similar `_BOUNDARY` helpers are being replaced with plain expressions elsewhere, so keeping this one would leave the file depending on that class for a single call.

Before I switch, I still need to read the helper body. I must confirm it uses `equals` and not reference identity or some type-specific rule, because `==` depends on `AccountRepresentation`'s own `equals`. A null account from `getAccount()` will compare unequal to the non-null cast `representation` and give the other-account type. A test should pin down three cases for an `AuthTokenFailure`: an equal account gives `FAILED_TO_REGISTER`, a different account gives `FAILED_TO_REGISTER_OTHER_ACCOUNT`, and a null account gives `FAILED_TO_REGISTER_OTHER_ACCOUNT`.